Screens that use the shared size-modifier helpers c_2 need two things it does not offer yet: a ready-made modifier that fills the whole height, and a way to wrap content at its own size placed by an alignment. Without them, those callers cannot build.

Today c_2 wraps the Compose size modifiers as static helpers. Examples are b(modifier, fraction) for fillMaxSize, o for wrapContentHeight, and a private orUnspecified that turns masked bits into Dp.Unspecified. The calling code reads a static field b holding a plain fill-max-height modifier, and calls p(modifier, alignment) for wrapContentSize. Neither exists yet.

I'll add a @JvmField val b set once to Modifier.fillMaxHeight(). A field is the right shape because callers read it as a constant, not through a call. It can share the name b with the fillMaxSize method, since a field and a method may share a name on the JVM. p passes only the alignment and leaves wrapContentSize's unbounded flag at its default. Callers also need other new pieces, such as nested scroll, onSizeChanged, the box and row scopes, shadow, the divider and the icon helpers, so those have to come in alongside. A test should check that b acts as fillMaxHeight() and that p matches wrapContentSize(align) for a few alignments.